The configuration window has several robustness faults. Its periodic update timer keeps running after the window closes. Bulk updates treat every entry in the list as a unit address, although the list alternates addresses and model texts. The command-retry loop ignores Cancel. Training with an address that is not dotted fails without restoring the cursor. A short reply to the route/append table read is still accepted as good. Retry handling does not react to an "rxerr" reply. The frequency-step choice compares a float span against a double literal. All of these should behave predictably.

The frame schedules updateTask on a java.util.Timer, first after 1000 ms and then every 100 ms, on the timer's own thread. Nothing stops it when the frame goes away, so it keeps firing against a disposed window. I will add a window listener that cancels utimer in windowClosed. That ties the timer's life to the window, and I don't have to track down every path that disposes the frame.

The bulk update thread walks data one index at a time. data actually holds pairs of unit address and model text, so every model string is also used as an address, and at the last index data[i + 1] runs past the end. The loop also calls Integer.parseInt on the address to get model. The substring matching on data[i + 1] overwrites that value straight after, so the parse adds nothing except a way to throw. I will step by two while i + 1 is less than the length, which drops a trailing unpaired entry, and remove the parse. In the command-send loop, for (;;) becomes while (do_abort == false). Cancel is already enabled just before the loop, so pressing it should now actually end the loop.

Training takes the local unit's address from the last of four dotted parts of ipaddr_tf. With fewer parts, the tokenizer throws NoSuchElementException. The existing catches do not handle it, so the cursor is left busy. I will catch it next to the NullPointerException handler, log a plain message through LOGTRAINING, reset the cursor and return. In the retry section, the old test on did_tx and a counter above 1000 gives way to a check for a reply that starts with "rxerr", so the branch follows what the unit says rather than a count. The nested check inside that branch still needs a look, because after this change it can no longer be true.

The route/append read accepts any reply containing "ext_rt_app_r64_ok". The code that follows probably indexes into table_data for the append entries, so a truncated buffer would be read past its end. I will also require table_data.length to be at least 18 + ROUTE_APPEND_MAX * 8 before setting have_append. Last, span > 0.2 compares a float against a double, and the float nearest 0.2 is slightly above the double 0.2. A span held as that float therefore passes the test and gets 6.25f. I will write 0.2f so the comparison stays in float, like its neighbours, and that value lands in the 3.5f branch.

Matching fixes go elsewhere. The add-units dialog now rejects non-numeric or out-of-range addresses, and unchecked hops count as 0. The config-mode address parser treats a missing dotted part like a bad number. Tests should show that an odd-length data array is handled in pairs without an index error, and that do_abort ends the send loop. They should also check that a non-dotted address in training logs and restores the cursor, and that a short table_data with the ok marker is not accepted. Finally they should confirm that a span equal to 0.2f picks 3.5f and that the timer stops once the window is closed.